The launcher's call for pausing and resuming the audio sender is misleading: passing true to it mutes the sender, which reads as the opposite of what the name says. The call should read the way it behaves, and the receiver should also be reachable as a channel.

Right now setSending(sending) hands its argument straight to sender.setMuted. So true silences the sender, and false unmutes it. Only when unmuting does it interrupt a sender that is in TIMED_WAITING, so the sender wakes promptly. The comment says this happens once sending is "turned off", but it really happens when sending is turned back on. Both the name and the comment invert the meaning.

I could flip the boolean so that setSending(true) really means send. That would quietly reverse the behaviour at every existing call site. Renaming to setStopped(stopped) keeps the logic exactly as it is and makes the name match it. I will fix the comment at the same time. Every caller of the old name has to move to setStopped; I still need to find and check each of them.

I am also adding getChannel(), which returns the same receiver as getReceiver(). Other code probably wants to reach the receiver under that name, and I am keeping getReceiver alongside it.

A test should pin down the following. setStopped(true) mutes the sender and does not interrupt it. setStopped(false) unmutes it and interrupts it only when it is in TIMED_WAITING. A null sender is a no-op. getChannel() returns the same object as getReceiver().